When default preferences are first written, the calculation method is chosen by comparing two hard-coded strings. That means every build gets the Algerian default ("8"), including the Tunisian one. Each build should instead get the default for its own country.

Right now the defaults block in PreferenceManager compares the literal "algerie" against "tunisie" and then against "algerie". The first test can never be true. The second is always true. So whatever the build, the key behind R.string.pref_key_mode_calcul is set to "8". That looks like a value that was baked in for a single variant and then left behind. The country these defaults target actually depends on the product flavor, and the build system already exposes that as BuildConfig.FLAVOR. I'll import com.ralmerel.adhantunisie.BuildConfig and compare FLAVOR against "tunisie" and "algerie". I'll keep the constant as the argument of equals, as the current code does, rather than adding a new config field.

One edge case: a flavor that matches neither name writes no mode_calcul default at all. I need to confirm the ListPreference has a sensible fallback for that case. I should also check that the flavor names in the Gradle config really are exactly "tunisie" and "algerie". A test should confirm that each flavor writes its expected string, "7" for tunisie and "8" for algerie.